The test for a deleted news item is unreliable. It waits for whatever dialog was shown most recently, and that may be a loading dialog rather than the server's "deleted" message, so it can go on before the real message appears. It should wait until loading has actually finished.

In aDeletedNewsItemShowsTheServersMessageAndTheScreenClosesOnOk, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_title from that dialog and clicks btn_first. The condition does not check which dialog it found. If some other dialog is up, or shows before the server's reply arrives, the wait ends too early. The title assertion then reads the wrong dialog, or the click closes the wrong one.

I'll switch the wait to something that marks the request as finished: activity.loadingView turning View.GONE. That needs the android.view.View import. I'm assuming the activity hides loadingView only once the response is handled and the message dialog is shown. That ordering still needs a check in NewsDetailActivity, and loadingView must be reachable from the test. The assertions stay the same: the exact title text "该校讯已被删除", and the click on btn_first that closes the screen.